The discussion board has several glitches. When the list is scrolled, a post with a location can show none, and a reply by someone else can show the delete icon that belongs only on the installer's own replies. If sending a reply fails, the "sending" spinner stays up and nothing tells the installer. After denying the location permission, the prompt comes straight back whenever the board resumes. Going back from a post shows a list that has already paged further instead of the first page. Each of these should behave correctly and stay fixed under tests.

Each of these comes from state that outlives the moment it was set. In CommentsAdapter the location view is hidden when a post has no location, but the other branch only sets the text. A holder that once showed a post without a location therefore stays hidden when it is rebound to a post from Denver. PostCommentsAdapter has the mirror problem: it shows the delete icon when getMine is non-zero and never hides it again, so a holder recycled from an own reply keeps the icon. The fix in both places is the obvious symmetric one. Each branch sets the visibility explicitly. I prefer this to resetting the view in onViewRecycled, because the bind method already owns that view and will stay correct whatever path a holder takes.

The reply failure happens because onFailure in CommentDetailsFragment is empty. onResponse dismisses postCommentDialog, but a network error never does. I make onFailure dismiss the dialog and show the something_wrong toast. The other empty failure callbacks in this area get the same toast, and a non-2xx response when deleting a reply gets it too. The comment next to onResponse that says onFailure does not dismiss the dialog will be wrong after this, so it needs updating.

DiscussionsFragment asks for permissions in onResume and again in onPause whenever they are missing. The system prompt itself pauses and resumes the activity, so a denial immediately brings the prompt back. The remark in the new onResume comment assumes a request remains in onCreateView. I will confirm that before stripping the calls from onResume and onPause. Those two methods then only register and remove location updates when permission is granted. The paging bug is similar: page and hasMore are fields, and the fragment instance survives while its view is rebuilt after Back. A reload therefore continues from the last page. I reset both just before the first getPosts. While I am in this file I also guard against geocoder returning null addresses.

On the test side I need to simulate recycling without driving a real scroll. The plan is a small helper that takes the holder behind one row and calls bindViewHolder on it for another position, then returns its itemView. It reuses the existing row() helper, which measures and lays out the list. It needs an unchecked cast of the adapter. One test reuses the row of post 3, which has no location, for post 2, and expects "Denver, Colorado" to be visible. It then opens a post, waits for two replies, and reuses the installer's own reply row for Sam's, expecting the delete icon to be GONE. Next it stops the server, types a reply, taps post, waits for the something_wrong toast, and checks that the latest dialog is no longer showing.

The permission test cannot go through launchSignedIn, because it needs the controller to drive the lifecycle. It saves the username and password through PrefsUtil on the RuntimeEnvironment application and builds MainActivity with an ActivityController. It opens the board and captures the last permission request, which must exist. It then pauses and resumes, idles, and asserts with assertSame that the last request is still that same object, meaning nothing new was asked.

The paging test adds extra posts with ids 10 to 31 so there is a second page, and waits for 20 items. It scrolls container_sv to the bottom and fires dispatchOnScrollChanged through ReflectionHelpers, then waits for 25 items. It opens the first post and presses Back. After the list refills and the looper idles, the list must hold exactly 20 items, with "Extra 31" on top. That confirms the list really started again from its first page. The vote-flag reset and the back stack pop after deleting a post are not covered here.